Some local names don't say what they hold. In the gallery ad-slot helper, `safe` holds a column count and `blocks` holds a row count. The studio result step's `visible` flag really means the image was saved to the device gallery. Rename them so the code reads as it behaves, with no change in behaviour.

`photosPerBlock` clamps `columns` to at least one and keeps it in `safe`. It ceiling-divides `TARGET_PHOTOS_BETWEEN_ADS` by that value into `blocks` and returns the column count times `blocks`, itself clamped to at least one. The comment already speaks of rows: three columns gives three rows of nine photos. So `blocks` is a row count, and calling it that stops it being confused with the ad block the function sizes. `safe` becomes `safeColumns`. The arithmetic stays identical, including the zero-or-negative column clamp and the minimum of one row.

The same cleanup applies to `StudioResultStep`. Its `visible` parameter gates the "saved" text, and the caller already passes `savedToDeviceGallery`. Renaming it to `savedToGallery` means changing the parameter, its KDoc, the `AnimatedVisibility` use, and the named argument in `StudioScreen`. Any other callers or previews probably need a look. Existing tests for `photosPerBlock`, such as three columns and zero columns, should keep passing unchanged.